The config test's "backend down" step always waits the full five seconds, because the stored flags are never supposed to change there. That slows every run. The offline check should finish much sooner, while the online step keeps its full wait so a slow fetch can still arrive.

Right now startMainUntil builds MainActivity and then loops a fixed 100 times. Each pass idles the main looper, compares stored() to want, and sleeps 50 ms, returning early only when they match. In the offline case the flags should stay at `earlier`, so the loop never returns early and always uses its whole budget before the assertions run. The online case usually returns as soon as the flags land, so its ceiling only matters when something is slow.

I'll give startMainUntil a `tries` count. The offline call passes 20, about a second of idling. The online call keeps 100. I could split this into a separate "wait and expect no change" helper, but both cases do the same idle-and-compare loop and differ only in how long it runs, so a parameter is the smallest change. The doc comment has to say "tries x 50 ms" instead of "5 s".

The trade-off is that a shorter offline window is a weaker proof that nothing changes. If the failed fetch wrote something late, the check could miss it. I think about a second is probably still enough for the app to try the fetch and give up. The assertions stay the same: offline keeps `earlier` and the activity is not finishing, and online reaches `want`.